Across the JSON model classes, the String parameter on objectFromReader, objectsFromReader and readObject goes by a different name in each class: serviceUrl here, and token, timeStamp, serverId or type elsewhere. These names suggest meanings the parsers never rely on. The parameter should have one consistent, honest name everywhere, so readers stop guessing at its purpose.

In PlayArea, the three JsonBase overrides take a second String argument named serviceUrl. objectFromReader passes it straight to readObject, and objectsFromReader passes it to readObject once per array element. Within the lines I'm touching, nothing uses it as a URL. Several other JsonBase subclasses picked different names for the same slot. Species even uses token in two overrides and timeStamp in the third. So the name tells a reader nothing reliable about the contract. I'm settling on jsonKey as the shared name. It describes the slot from the base class's point of view, not any one caller's guess. I'll still check the JsonBase declaration and its callers to make sure the name fits what they actually pass.

This is a pure rename, so behaviour stays the same. The array handling, the skipping of unknown keys and the null handling for absent keys are all untouched. I'll apply the same rename in ProfilePlay, SpeciesName, Species, Language, UserProfile, Region and the remaining subclasses. That way no override keeps a stray name. The existing parsing tests should pass unchanged. The useful thing to pin down is simply that the project compiles and the tests still pass after the rename.